Toast messages in the video picker's VideoViewHolder still go through the old com.quanoto.base.util.ToastUtil. Call sites elsewhere in the app are being moved to the shared app.util.ToastUtils helper. This view holder needs to use that same helper so every toast comes from one place. What the user sees must not change: the same rejection toasts, with the same text and duration argument, for videos that are too long, too short, 4K, or in an unsupported encoding.

VideoViewHolder imports com.quanoto.base.util.ToastUtil and calls ToastUtil.show(message, 0) in four places. Three are in the click path: video longer than videoFilter.maxDuration, shorter than minDuration, and both width and height at 2160 or more. The fourth is in the background detection callback, when no positive progress arrived or VODProcess returned nonzero. The same migration is already being applied to LikeVideoViewHolder, the login presenters and the share entry activities. They all move to app.util.ToastUtils with the same method names (show, showText, showToast), so this file should follow.

The change is just the import plus the four call sites. Each keeps the two-argument show(String, 0) form. I'm keeping the messages and the 0 argument exactly as they are, and I'm not touching the duration and size checks, because this is a pure swap. I'll leave the other base.util imports such as PathUtil alone. That file's picture differs from LikeVideoViewHolder, which also swaps DisplayUtils for DensityUtils, but this file doesn't use either. I still need to confirm that ToastUtils really has a show(String, Int) overload, since the Java call sites here only use single-argument forms. I also need to confirm it is safe to call from the background detection callback, where the old code toasted before posting the overlay change to the view.

For testing, I'll pick videos over the max, under the min, at 2160x2160, and with an unsupported codec. Each should still produce its existing toast and stop selection, and in the codec case the video should still be marked canPick = false.